Tapping a gesture in the gesture list no longer opens a dialog. The support fragment manager only accepts public static fragment classes, and both the gesture preview and the app selector are inner, non-static dialogs, so showing them fails. The knock setup screen's selector has the same problem. Users need to be able to tap a gesture, pick an app, and have the choice saved and shown in the list, as before.

Today a row click in GestureAdapter does one of two things. For a position of 6 or more while gAnimate is set, it creates a GestureImage; otherwise it creates a SelectorDialog. Either way it calls show() on the support FragmentManager from the FragmentActivity context. The GestureImage's own button also goes to a new SelectorDialog. Both are non-static inner classes of the adapter, marked @SuppressLint("ValidFragment"). The lint suppression hides the warning, but the fragment manager still probably checks the class at add time and rejects anything that is not public static. That is the cause. Turning GestureImage and SelectorDialog into static classes would mean passing the adapter, its context, its package manager and its callbacks through by hand everywhere, since their handlers rely on GestureAdapter.this.

Instead I keep the inner classes as they are and add thin public static subclasses, GestureImageFragment and SelectorFragment. Each takes the adapter and calls adapter.super() as a qualified superclass constructor, so the dialog bodies keep their enclosing instance. All three call sites, including the one inside GestureImage, then construct these subclasses with GestureAdapter.this. KnockSetup needs the same treatment with a KnockSelectorFragment built from KnockSetup.this. A Robolectric test should open MainActivity with the tutorial flag already set. It should check that the list has 16 rows and that row 1 is "Swipe left", then click that row. It should confirm that the selector dialog appears with its app list, then pick a registered "Notes" app and check that the choice is saved and shown.